The session-delete confirmation dialog, whose text reads "该会话的聊天记录将被永久删除,无法恢复。", takes and passes along its coroutine scope under two unclear types, scopes.Logger2 and coroutines.CoroutineScope. The surrounding chat, export and recognition screens are moving to the standard kotlinx.coroutines.CoroutineScope. This dialog should follow them. It should accept a kotlinx.coroutines.CoroutineScope and hand that same scope to the delete task, so callers can pass the scope they already hold. The delete path should then no longer depend on casts between unrelated types that can fail at runtime.

Right now the ChatImportDialogs constructor for mode 2 takes a scopes.Logger2 and stores it in first. Inside the composable body that value is read back and cast to coroutines.CoroutineScope. Then, when ChatTask is built, it is cast again to scopes.Logger2, and an inline comment explains that this cast needs a first value of that type, which the dialog's five-argument constructor supplies. A single object therefore passes through two nominal types. Once callers hand in a kotlinx.coroutines.CoroutineScope, as ExportDialogContent, ChatListContent and RecognitionScreenLambda are starting to do, those casts are at best meaningless and at worst a ClassCastException waiting to happen.

The fix I want is to use kotlinx.coroutines.CoroutineScope in all three places: the constructor parameter, the local read from first, and the argument passed to ChatTask. I prefer this to keeping Logger2 and adding some adapter, because the scope is only ever used to launch the delete work. One real type is clearer than a chain of casts. Once the local is declared as CoroutineScope, the cast at the ChatTask call is redundant but harmless. The comment above it still mentions scopes.Logger2, which will read as stale, so it probably deserves a rewrite.

What else has to change: ChatTask's constructor has to accept a CoroutineScope as its first argument, and every caller of this ChatImportDialogs constructor has to pass one. Both still need a look. The remember keys (anyChanged) and the mode value 2 stay as they are. A test should build the dialog with a real CoroutineScope and confirm the delete action. It should check that ChatRepository receives the session label, that onDeleted fires, and that no cast fails along the way.